The debug-logs switch in settings seems to do nothing. Turning it on never makes the app write debug logs. It should, because people flip it when they want to gather logs for a bug report. The setting should control the same flag that the logger actually checks.

In PrefKeys, DEBUG_LOGS_ENABLED is built as its own PreferenceKey with the name "DEBUG_LOGS_ENABLED" and a default of false. The logger reads AppPreferences.isDebugLoggerEnabled instead. So the two hold separate stored values: the settings UI writes one and logging checks the other. The simplest fix is to point DEBUG_LOGS_ENABLED at AppPreferences.isDebugLoggerEnabled so that there is a single source of truth. The other option is to have the logger read the PrefKeys entry, but that touches the logger and every other reader of its key. Aliasing keeps all current callers of both constants working.

There are some edge cases to check. Anyone who already toggled the old key loses that value. That is probably fine for a debug switch, but the default of isDebugLoggerEnabled still needs a look so the off state stays off. I also need to look at any code that relies on the literal "DEBUG_LOGS_ENABLED" name. A test should turn the setting on and assert that AppPreferences.getValue(AppPreferences.isDebugLoggerEnabled) becomes true.